This panel addresses its table cells by bare numbers: 0 for the task id, 6 for launch mode, 7 and 8 for next and last fire time, 10 for task type, and so on. The same numbers appear in row building, cell refresh and column sizing. A reader has to count columns or trust trailing comments to know which field is meant, and any change to the column layout means hunting down every literal. Every reference to a column should use its name instead, so the code reads clearly. What users see in the table must stay exactly the same.

Today the panel uses integer literals for column positions in three places. In `getRowData`, `va[0]` through `va[11]` are filled from the task hashtable: id, name, catalog, report, report names, uid, launch type, next and last execution time, last status, task class and enabled flag. In the refresh loop that walks the vector, `index==6` picks launch-type handling and `index==7||index==8` picks date formatting, and `rs[row][0]` looks up the task id. In `configureColumns`, `getColumn(0)` through `getColumn(10)` get minimum widths, and only a trailing comment says which column each number is.

The problem is not a wrong result. It is that the mapping from number to meaning lives in comments or in the reader's head. The same index must agree across three methods, and nothing ties them together. I want each position to be written as a named column constant: COL_SID, COL_NAME, COL_CAT, COL_RPT, COL_SHEETS, COL_SUBMITBY, COL_LAUNCHTYPE, COL_NEXTTIME, COL_LASTTIME, COL_SUCC, COL_TASKTP and COL_ENABLED. Since I am not declaring them in this file's edits, they probably already exist in `ScheduleListPanel` or elsewhere in this class. I still need to confirm where they are declared and that each value matches the literal it replaces: 0 for SID, 1 for NAME, 2 for CAT, 3 for RPT, 4 for SHEETS, 5 for SUBMITBY, 6 for LAUNCHTYPE, 7 for NEXTTIME, 8 for LASTTIME, 9 for SUCC, 10 for TASKTP and 11 for ENABLED. Some names are unclear on their own; COL_SHEETS holds the report description from `jrs.report_names`, and COL_SUCC holds the last execution status. A mismatch there would silently move data into the wrong column, so that check matters more than anything else.

I could build an enum or a column descriptor table that drives both row building and widths. That would be a larger redesign, though, and the existing constants already give the names. Replacing literals one for one keeps every statement's logic intact and makes the change easy to review.

Behaviour must be unchanged in every branch. Launch type 8 still becomes `CSUtil.TAG_REPEATLY`, and any other value, including unparsable text, becomes `TAG_ONE_TIME`. Times are formatted with the task's own time zone, or the default zone when `jrs.timezone` is null, and only when the parsed value is above zero. Otherwise the raw string stays. The refresh loop's date branch parses `s`, then re-reads `s` from `tmp` and parses again, assigning only to the column matching `index`. I leave that flow as it is and only rename the indices. Column 11, the enabled flag, still gets no minimum width, so `configureColumns` stops at COL_TASKTP, as the comment above it says.

Beyond this file, other subclasses or callers that index `rs` or `va` numerically would probably benefit from the same treatment. That is for a separate look, since the constants' values do not change here.

A test should build a task hashtable with known values and check that `getRowData` puts each one in the same cell position as before. It should cover launch type 8, a non-8 value and an unparsable one; a positive, zero and non-numeric time; and a set versus null time zone. It should also check that, after `configureColumns`, columns 0 through 10 report the same minimum widths as today.